The task-manager code in the cooler module is hard to follow. Locals and parameters carry cryptic names such as pn, mc, c, iss, ls, apn, apnl, k, temp, run and info_map. Android version checks and the app-list cache key are bare literals. The value passed into a cooling step's start is called "progress", and on the timer task it becomes "threshold", although it is a temperature that gets compared against the stored threshold. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the filtering and state logic without tracing every variable by hand.

TaskManager works, but reading it means decoding names. getAppList and scanInstalledApps pass around a Context called mc. isDeviceAdmin takes pn. The scan loop uses ls, apn and apnl for the seen-packages list, the package name and the label. getRunningProcesses branches on a local k compared against 21 and 24. findAppsToClose compares the SDK level against 26. The cache lookup and store both use the bare string "007", even though CoolerApp already defines APP_INSTALL_KEY with that exact value. None of this is wrong at runtime. It just hides intent.

The most misleading name is the first argument of start. CoolerTask declares it as progress. TaskManager forwards it into TaskTimerTask, where the field is called threshold. There it is compared with CoolerPrefs.getThresholdTemp(), held in a local named tt. So a reader sees "threshold >= tt" and cannot tell which of the two is the threshold. The value is really a temperature being checked against a stored threshold. I'll call it temperature in the abstract CoolerTask signature, in TaskManager.start, and in TaskTimerTask's field and constructor. I'll call the stored value thresholdTemp. In TaskTimerTask I'll also rename flag to shouldScan, tc to storedState, and the cooldown timestamps, and update the comment that still mentions a "count".

I'm doing this as a pure rename and not as a restructure. The code invites cleanup beyond names. The final "k >= 24" branch is redundant after the "< 24" check. loadCoolerList could use try-with-resources. The removal chain in the filter method repeats the same two lines for every list. Changing any of that would mix behavioural risk into a readability pass. So I'll keep every condition and branch as it is. For the version literals I'll substitute the matching Build.VERSION_CODES constants: FROYO for 8, LOLLIPOP for 21, N for 24 and O for 26. These have the same numeric values, so the boundaries don't move. Likewise, APP_INSTALL_KEY resolves to "007", so entries already written to the object cache still load after the change.

There are a few things to be careful about. The filter method copies the input into a list I'll call remaining, walks it backwards and removes by object. Only the name changes, so the iteration order and the null skip stay the same. In getRunningServiceProcesses, the loop variable is a RunningServiceInfo but is named processInfo. I'll call it serviceInfo so it doesn't read like the RunningAppProcessInfo it builds. The timer delay, the 3-minute cache window and the 50-entry cap all stay untouched.

The rename touches the start signature, so every CoolerTask subclass and every caller has to agree. Java won't care about parameter names, but I want them consistent. TaskTimerTask's package-private fields m and threshold become manager and temperature, and anything else in the package that reads them probably needs a look. The same pass fixes the misspelled activityNams and DOWANLOAD_FILE_LIST_KEY in CoolerApp, and tidies a few names in neighbouring helpers. References to those constants elsewhere have to be updated, or the build breaks.

Since behaviour must be identical, a test should pin down the observable outputs. getAppList within three minutes of a scan should return the object stored under the key "007". The SDK dispatch in getRunningProcesses should pick the same branch at levels 20, 21, 23 and 24. findAppsToClose should switch to usage stats at 26. TaskTimerTask should produce the same state for temperatures just below, at and above the stored threshold. If the project builds and these cases match the previous results, the rename is done.